The share screen looks up the clipboard service and builds its share intent using hard-coded Android string literals for the service name, the send action and the subject/text extras. These raw strings are easy to mistype and hide intent from readers. Switch to the framework-provided constants so the code is clearer and checked by the compiler, with the copy and share behaviour left exactly as it is.

ShareActivity currently does two things with raw strings. In the copy-referral-code handler it calls getSystemService("clipboard") and casts the result to ClipboardManager. In the share handler it creates an Intent with "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras before wrapping it in createChooser. These literals hold the same values as the SDK constants, so nothing is broken at runtime. The problem is that a typo would compile fine and fail silently: the service lookup would return null, and the existing null check would then skip the copy even though the "Referral code copied" toast has already been shown.

I'll use Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This needs an import of android.content.Context, while Intent is already imported. The setType("text/plain") call and the chooser title don't change. Since the values are identical, behaviour stays the same, and the null handling on clipboardManager remains. A test only needs to check that the share intent uses the send action with the subject and text extras, and that copying still puts the referral code on the clipboard.